PhotoPreview casts `layout` to `View` before calling `setFocusableInTouchMode` and `setOnKeyListener`. These casts add noise and trip lint for redundant casts. The same clutter appears elsewhere in the codebase. Clean it up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the PhotoPreview setup, `layout` receives a `PhotoView` through `addView` with `RelativeLayout.LayoutParams`, so it is a ViewGroup of some kind. That means it already inherits `setFocusableInTouchMode` and `setOnKeyListener` from View. The `(View)` cast around it does nothing, and there is probably no overload it could be choosing between. I want to confirm the declared type of `layout` before dropping the casts, but nothing suggests it is anything other than a View subclass.

I'm not restructuring anything: the key listener body keeps consuming Back so the activity doesn't also handle it, and it lets other keys pass. Sibling files get the same treatment: `(Activity) this` in BaseActivityV2, `(ViewStub) findViewById` (generic inference covers it), and `(Object) uniqueId` in the greenDAO `eq` calls. For those, I still need to check that no other `eq` or `create` overload would now be picked instead. No new tests are needed. A build plus a quick check that Back still closes the preview is enough.